Several reservation tests (traffic violation, new car, car change) all use the phone number 13800138000. They look up captchas on the shared test server by that number. Each test should have its own number so that one test's captcha records cannot be picked up by another.

TrafficViolationReservationTest types 13800138000 into cp_editinfo and taps send code. It waits until the server store's "captchas" collection has an entry for that phoneNum, then reads the captcha from get(0). NewCarReservationTest and CarChangeReservationTest use the same number against the same TestSupport.server() store. If the store keeps records across tests, get(0) may return a captcha left by an earlier test. The waitFor condition could also pass at once on an old record. Either way the verify step could use a stale code, and the outcome would depend on test order. Giving each test its own number is simpler than clearing the store or changing the lookup. I assign 13800138003 here, 13800138001 to new car, and 13800138002 to car change.

Within each test, the typed number, the waitFor filter and the captcha lookup must all change together. Otherwise the test waits forever or reads the wrong record. The test should confirm that its captcha appears under its own number and that verification disables btn_verify_code before submit.